Every API response bean, PunchDialogBean among them, repeats the same code, success, des and result fields with their getters and setters. The envelope should be defined once so that each bean declares only its own payload type and changes to the envelope stay in one place.

PunchDialogBean describes the response of the daily punch-status endpoint. Right now it declares its own int code, String success, String des and List<ResultEntity> result, along with hand-written accessors. HabitBean, UserBean, GroupBean, HomeBean, MessageBean, CommentBean and VideoDetailBean carry the same four fields and the same accessors. The only thing that varies is the type of result: a single ResultEntity in some beans and a List in others. A base class generic over the result type covers both cases, so PunchDialogBean will extend BaseBean<List<PunchDialogBean.ResultEntity>>. Its nested ResultEntity, with label and value, stays where it is.

Callers keep using getCode, getSuccess, getDes and getResult, and getResult still returns List<ResultEntity> through the type argument. The JSON parser has to read inherited fields and resolve the generic parameter from the subclass. Gson probably handles that, but it still needs a check. A test should parse a sample punch response and confirm that code, des and every label/value entry are filled in.